In the video player's knowledge point list, tapping the lesson that is already playing clears its "playing" highlight, so no row is marked as current even though that video is still playing or reloads. The tapped row should always end up marked as playing and every other row unmarked, including when the user taps the same row again. Otherwise the list misleads users about what they are watching.

In both knowledge-selection paths of VideoPlayerPresenter, the code first sets state 1 on the item at childPosition, then sets state 0 on the item at currentIndex, and only afterwards assigns currentIndex = childPosition. When the two positions differ this works. When the user taps the row that is already current, the indices are the same, so the second call overwrites the first and the row ends at 0. That is the bug. I'll swap the two calls in both places: clear the row at currentIndex first, then mark childPosition. A re-tap then leaves the row at 1, and a normal switch still clears the old row and marks the new one. currentIndex still has to be reassigned only after both calls, as it is now.

I could instead skip the work when childPosition equals currentIndex. That would also stop the video request and the title update on a re-tap, which changes behaviour beyond the highlight, so reordering is the smaller fix. VideoListPresenter has the same pattern for its paper guidance, famous-teacher and high-frequency lists and needs the same reordering. The listener renames in the adapters and the move to setTitle in VideoListPresenter belong to the same cleanup.

A test should cover three cases: selecting a different child leaves the old item at 0 and the new one at 1, selecting the current child again keeps it at 1, and in both cases the title is set from getSummary() of the selected item.